On the mall tab, tapping the back arrow in the title bar navigates the embedded web page to an unrelated external search site instead of returning to the previous mall page. Back should step back through the mall page's own history so users can keep shopping.

Today MallFragment's doClickAction sends both title_iv_left and view_title_tab_iv_back to webView.loadUrl with a hard-coded external address. That looks like a leftover placeholder. It throws the user out of the mall entirely. The fragment probably already has a getWebGoBack helper, so I want to route both ids through it rather than calling webView.goBack directly in the switch. That way the fragment keeps a single place for its back behaviour. I still need to check what getWebGoBack does when there is no history, probably nothing or closing the page.

I'll extend the existing mall test rather than add a new one, and rename it to mention going back. After the payment checks, it pushes two history entries, /mall/goods/1 and then /mall/goods/2, on the shadow WebView. It then finds the fragment by the "tab_mall" tag and calls doClickAction with view_title_tab_iv_back. It asserts that webView.getUrl() is the first entry, which pins down that back steps one page back. The login reload check stays after it.